Subscriber methods can currently receive a message only through the existing supported signatures, such as taking a single WDMessage. Users want to declare a subscriber that takes one MessageEvent parameter and have it called when a message is delivered, so handlers can work with the event type.

In SubscriberInvoker, delivery picks the call form by checking the subscriber method's parameterCount and methodParameterType. One branch passes the WDMessage directly when the single parameter is WDMessage.class. A method whose only parameter is MessageEvent matches none of the checks this part of the method shows. What happens to it after that, probably silent non-invocation, still needs a look. I'll add another branch, next to the WDMessage one, for a single MessageEvent parameter. It calls method.invoke(target, new MessageEvent(msg)) and handles IllegalAccessException and InvocationTargetException the same way its neighbour does.

The check uses exact class equality like the existing branches, so a subclass of MessageEvent won't match. MessageEvent needs a constructor that takes the WDMessage. That lives in the core package, and I have to add it or confirm it. The annotation processor or validation may also need to accept this signature. A test should register a subscriber with a MessageEvent parameter, post a message, and assert that the handler runs once with an event wrapping that same message. It should also check that WDMessage subscribers still work.